The page-host callback interface has method names that say nothing about what the methods do. bindInput hides the keyboard, setState shows a toast, onItemSelected shows a loading dialog, reset dismisses it, and setBusy sets up the title bar. This makes pages like the suggestion page hard to read and easy to misuse. I want the interface renamed to describe actual behaviour, with every page and the host activity updated to match and no change in behaviour.

Today SuggestPage calls pageHost.bindInput on the feedback EditText when it leaves the page and before submitting. In BasePageActivity, bindInput calls hideSoftInputFromWindow, and unbindInput is the call that opens the keyboard, so the names read backwards. setState(int) looks up the string and hands it to showToast(String). onItemSelected, onItemToggled and onItemUpdated all start a loading prompt for a DrateTecTask, setTitleRes starts one with no task, and reset hides it. I am renaming these to hideSoftInput/showSoftInput, showToast(int), the showLoading overloads and hideLoading. setBusy becomes showTitleBar, and getFragment/getSecondaryFragment become getHomeBanner/getNextBusBanner.

Making the int overload of showToast sit next to the existing showToast(String) is fine. The two differ by parameter type, so calls with resource ids and calls with literal strings still resolve as before. The same goes for the showLoading overloads, which differ by argument types. I could add new names and deprecate the old ones, but PageCallbacks is internal, so a clean rename is simpler. Every implementer and caller has to move at once: SearchPage, UserCenterPage, BasePageActivity's internal setBusy calls and its comments, and probably other pages I still need to check. A build failure will catch any misses. Behaviour should stay identical. A test could check that an empty suggestion produces the toast_input_suggest toast and no task, and that a successful callback clears the input and hides the loading prompt.